The Tapkey side is never actually signed in when a session starts. Tests fake this by writing an access token and owner account straight into the store. Starting a session should sign in to Tapkey with the session's token, and ending it should clear the Tapkey credentials. A failed sign-in should be something the user can retry. The tests should go through the same path the app uses.

Today TapkeySessionInteractor only holds the Session, and setSession and clearSession just set or null that field. Nothing turns the session's token into a Tapkey access token or owner account. So the test environment writes "test-token" and "owner-1" into TapkeyStore directly. SyncEditedPersonsCommandTest simulates "no session" by nulling TapkeyStore.accessToken. I want the interactor to own the sign-in. It needs the auth client, the Tapkey API service and the store. It fetches the mobile-keys user token from the backend, stores it as the access token, reads the owner account from the user info, and surfaces failures so the UI can offer a retry. clearSession then wipes both store fields.

Once that exists, tests should end the session through TapkeySessionInteractor.clearSession() instead of poking the store. That keeps them valid even if the store's meaning shifts. This test then drops its TapkeyStore import. It should still pin down that a sync attempted without an active session fails with TapkeySessionIsNotActiveError and leaves the contact's title as "Person p1".